The dialog layouts call the shared ElravexImage and ElravexButton components with parameter names that differ from file to file, such as resId versus id for the image and clickAction, onclickListener and onClickListener for the click handler. We want every dialog to use the components' single, consistent parameter names. Each file's DefaultPreview should also stop being publicly visible outside its file.

This dialog passes the drawable to ElravexImage as resId and wires both ElravexButton callbacks through clickAction. Sibling dialogs use id, onclickListener, onClickListener, label and buttonColor for the same things. Those names are probably aligned with the components' signatures now being resourceId, text, onClick and colors, which means the old call sites stop compiling. Here I only need resourceId and onClick. The button text already uses text, and this file passes no colour. Both callbacks keep their positional meaning: the first button, whose label depends on isPro, calls onClickFirstButton, and "CONTINUAR" calls onClickSecondButton.

Several files each declare a public top-level DefaultPreview. I make it private so each preview stays file-local and no longer clashes with the others or leaks into the public API. The preview body and its reliance on defaults with isPro false stay unchanged. Other dialogs need the same renames, and some also switch from the obscure f() and e() colour accessors to onSurface and secondary. The check is simply that all dialog files compile and every preview still renders.